The programs-by-date test needs a workaround just to open the dashboard: it builds the activity through a controller and forces a dashboard-specific theme before setup, with a comment about the manifest's app theme having a window action bar. That extra setup is noise. I want the test to open the dashboard from the splash's next started activity in the plain, standard way and still reach the programs tab.

Right now the test signs in, builds SplashActivity, idles the main looper 1500 ms, then takes the splash's next started intent into an ActivityController for DashboardActivity. Before calling setup it sets R.style.DashboardTheme on the activity. The comment says this is because the manifest's app theme has a window action bar while the dashboard installs its own toolbar. After that, the test waits for DaycareTabsFragment in R.id.main_fragment and then for the programs tab's view.

The setTheme call is there to avoid a clash with the action bar. If the dashboard already gets a suitable theme when it is built normally (probably through its manifest entry or the app theme, which I still need to check), the override does nothing useful. So I will build the activity with Robolectric.buildActivity(...).setup().get() and drop the now-unused ActivityController import. I'm not changing the theme in the test itself. The test should show that the dashboard can start with its declared theme without throwing the window action bar error. It should still reach the daycare tabs and the programs tab. If it fails at setup, the theme declaration needs fixing, not this test.